The MMS preview fragments, starting with the shared base that owns the MediaPlayer, depend on helpers and types with unclear names, such as q1.a_2 and f_2.l. That makes them hard to read and ties them to internal library classes. They should use the public AndroidX, Android logging and Glide APIs, so the code is maintainable and keeps working when libraries are upgraded.

Today BaseMMSPlayPreviewFragment overrides getDefaultViewModelCreationExtras to return a_2.a_3.b, typed as a_2. The name is unclear, but the override clearly means "no extras". I'll write it against the public type, androidx.lifecycle.viewmodel.CreationExtras, and return CreationExtras.Empty.INSTANCE. In releaseResources the catch block calls f_2.l(e, new StringBuilder("releaseResources error: "), TAG). That is an internal protobuf helper used for logging, and the code should not depend on it. A plain Log.e(TAG, "releaseResources error: " + e.getMessage()) is clearer. Log is already imported, so the f_2 import can go. The exact message text may differ a little from what f_2.l produced, and nothing should depend on it.

The audio, image and vCard preview fragments also override getDefaultViewModelCreationExtras with the same a_2 type. The audio fragment, the only one that subclasses the base, has to move to CreationExtras at the same time, or its override signature won't match. Their binding calls switch from getRoot_2 to getRoot, and the image preview switches to Glide.with(this).load(string).into(...). A test should check that the creation extras are empty and that a failing stop or release in releaseResources is caught and logged without crashing.